When the system restores the double-input dialog on its own, for example after the app process is recreated, the dialog comes back without its settings and listener. Today it crashes on the missing data while binding its views. Such a restored dialog should close quietly instead of crashing. It cannot do anything useful without the values its caller would normally supply.

DoubleInputDialog keeps its settings in plain fields that getInstance writes, not in fragment arguments. When the fragment manager recreates the dialog, those fields are null. bindView reaches `data!!` in both onInitEditText calls, so a recreated dialog throws there. Moving every setting into arguments would need the option type and the listener to be storable, and the listener cannot survive anyway. So the simplest sound behaviour is to take `data` into a local at the top of bindView and return via dismiss() when it is null. The local also lets both onInitEditText calls drop the non-null assertion. Nothing else in bindView should run once the dialog has chosen to close.

A null unit still renders as the text "null" in the parentheses, and that is unchanged. The comments in getInstance and beside the first edit field still say that data is required because bindView dereferences it with a non-null assertion, so they need rewording. A test should pin down that a dialog whose data was never set is dismissed after bindView instead of throwing. Probably that means recreating the hosting activity through its controller with the dialog showing and checking that no dialog remains. Whether dismiss() is safe to call this early in the lifecycle through BaseDialogFragment still needs a look.